The case-detail view holders look up layouts and view ids through `CaseResources`, and some through `AppResources`, both in the `com.galdalix.expert.cases` package. The module's own generated `R` class is the usual home for these lookups. I want every holder, `CheckDiscriptionHolder` among them, to reference its layouts and ids through that module `R`. Resource access should then be consistent and point at the module's own resources.

Right now `CheckDiscriptionHolder` inflates `case_item_check_discritpion` through `CaseResources.layout`. When `imgDes` has text, it shows `tv_title_eat` and `tv_info_mental` and puts the text into `tv_info_mental`, all via `CaseResources.id`. The sibling holders do the same kind of lookup. `CheckPictureHolder` and `TechnicalAnswerReceiveHolder` use `CaseResources`, while `PersonalHabitHolder` uses `AppResources`. I could make all of them use one of those two wrapper classes. Pointing them straight at `com.galdalix.expert.cases.R` is cleaner, because that class comes from the module's own resources and needs no separate wrapper kept in sync.

The logic stays the same. Only the import and the prefixes change, so the same ids and layout names are resolved. I still need to check that `case_item_check_discritpion`, `tv_title_eat` and `tv_info_mental` exist in this module's resources. If they don't, compilation fails here. The direct dereference of `assistantExaminationPart` stays as it is, and this change doesn't touch it. The other holders that still import the old classes have to move at the same time. After that I should check whether `CaseResources` and `AppResources` are still referenced anywhere. A test should bind a `CaseDetail` with non-empty and empty `imgDes` and confirm that the title and text become visible only in the non-empty case.